The busy flag on the list screens is named as if it meant "more pages exist", but it really means "no fetch is running". Comments and the refresh helper names repeat that wrong meaning. The naming should say what the flag does, so later maintainers do not misuse it.

In PullRefreshListener, onRefresh checks detailFragment.hasMore before it resets pageNumber to 0 and calls loadEvaluations. The fetch tasks set hasMore to false when the request starts and back to true at the end, whatever the outcome. So the field is a busy flag and says nothing about remaining pages. Some comments already say this, such as the class doc here. Others, such as RecordListFragment's "是否有数据" and "Once hasMore is false, paging stops", state the wrong meaning. I am renaming the field to canLoad in every fragment and activity that has it. I prefer this to adding a separate end-of-data flag, because no code sets it for that purpose.

The rename has to reach every reader and writer at once: the refresh, load-more and retry listeners, the onScrollStateChanged checks, and the two fetch tasks. The helpers the tasks call at the end, updateNoneLayout and updateFooterState (probably also refreshAdapterOnUi), only post a StopRefresh task, so I am renaming them to stopRefresh. Any remaining hasMore uses in files I have not touched still need a check. Behaviour must stay the same. A test should confirm that refreshing during a running fetch only stops the spinner, and that a refresh after the fetch finishes reloads from page 0.